The Google Pay result handler in GooglePayManager copies productId, uuid and code into extra final locals just to use them inside the callback. That clutters the code and uses a different style from orderId, which is already used directly. It should be tidied up without changing what JavaScript receives.

Today payResult declares productId_, uuid_ and code_ as final copies of its parameters. It then builds the jsCallbackGooglePayResult string from them inside an anonymous Runnable whose run method calls Cocos2dxJavascriptJavaBridge.evalString. orderId is already referenced directly even though it is not declared final, so the parameters are effectively final and Java accepts capturing them. The copies are leftovers that add noise. I'll drop them and reference productId, uuid and code directly. I won't add final modifiers to the signature, so it matches how orderId is already handled. The one condition is that nothing in payResult reassigns these parameters. The code.equals("0") check only reads code, so that holds, but any future reassignment would break compilation.

This belongs with similar small cleanups elsewhere: redundant casts, MODE_PRIVATE instead of 0, VERSION_CODES.Q instead of 29. None of them should change runtime behaviour. A test should call payResult with known values and confirm that the exact string passed to evalString, including quoting, field order and boxId, is unchanged.